The app lacks a single start screen that ties its features together. Today the idiom study pages, the level selection for the pinyin and fill-in games, collections, and the story, explanation and idiom library fragments can each only be reached separately. A home screen is wanted: a grid of buttons opening each activity, and a tab row over a content area that shows stories first and switches between the fragments. The layout for this screen must also be bindable through data binding like every other screen, so the activity can reach its views by binding fields.

The mapper today knows twelve layouts. Each has an integer constant up to LAYOUT_FRAGMENTSTORY = 12. Each is registered in INTERNAL_LAYOUT_ID_LOOKUP, sized 12, and in the InnerLayoutIdLookup.sKeys map, also sized 12. Each has a case in getDataBinder that checks the root tag, such as "layout/fragment_story_0", before building the matching BindingImpl. The new home activity extends BaseAc<ActivityHomeBinding> and returns R.layout.activity_home. When its binding is inflated, DataBindingUtil asks this mapper for that layout id. An unregistered layout probably yields no binding, and mDataBinding in the activity ends up null. So the activity_home layout has to be registered here next to the new ActivityHomeBinding and ActivityHomeBindingImpl classes.

I'm keeping to the shape of the existing entries instead of trying anything different. I'll add LAYOUT_ACTIVITYHOME = 13 after the last constant and not slot it in alphabetically. Renumbering the others would touch every case and buys nothing, because the numbers are only internal keys. The import of ActivityHomeBindingImpl goes where it sorts alphabetically, between day_news and home_more. The lookup put and the sKeys entry go at the end of their static blocks. The SparseIntArray and HashMap initial capacities go up to 13 so they match the count. This isn't needed for correctness, but it keeps the generated style consistent.

The new getDataBinder case copies the existing pattern. If the tag equals "layout/activity_home_0", it returns new ActivityHomeBindingImpl(component, view). Otherwise it throws an IllegalArgumentException saying the tag for activity_home is invalid and includes the received tag. That means the XML file itself must be a data-binding layout whose root gets the "_0" tag. I still need to check that the layout is wrapped in a layout element. Its ids glHomeButtons, llHomeTabs and flHomeContainer must match the slots the Impl maps, 1, 2 and 3, with the root LinearLayout as slot 0. The view-array overload of getDataBinder, getLayoutId and convertBrIdToString probably need no change, since this layout has no variables and no merge root. BR should not need new entries either, but that is worth a look.

A test should inflate ActivityHomeBinding and assert it is non-null and an ActivityHomeBindingImpl. It should check that flHomeContainer, glHomeButtons and llHomeTabs are the expected view types. It should also check that getLayoutId("layout/activity_home_0") returns R.layout.activity_home. Launching HomeActivity should put StoryFragment in the container, since initView calls showTab(0).